Several test packages each carry their own copy of the same screen helpers: finding the shown TextView with a given text, tapping text the way a finger would, and picking an item from an open action sheet. The chat, mine and people test bases each keep a copy, and the copies have drifted. Mine's tap, for example, walks up past list rows instead of issuing an item click. I want one shared version that every package's tests use, so a fix to tapping or to sheet dismissal applies everywhere and tests behave the same.

In the chat test base, `find` walks the tree for a shown TextView whose text matches exactly. `tap` climbs from that view to the nearest view with a click listener, or to a row whose parent is an AdapterView. In the row case it calls `performItemClick`, then clears animations on the root if the list has left the window, and settles. `row` relies on `find`. MineHelp has its own `find`, `tap` and `pick`. Its `tap` climbs only until it hits a click listener or runs out of parents, so list rows never get an item click. People has `sheet`, which works around the sheet's self-restarting exit animation by turning on real view animations around `performItemClick`. These are three variants of the same work.

I plan to move `find` and `tap` into AppTestBase as public statics, together with `sheet` as a protected static. The chat copy of `tap` comes over with its AdapterView branch. Chat's private `clearAnimations` and its imports of ViewGroup, AdapterView and TextView go away. `row` stays in the chat base and now calls the inherited `find`. I'm choosing AppTestBase because ChatTestBase and PeopleTestBase already extend it. MineHelp is a final helper class, so it will import from AppTestBase rather than inherit, which is why `find` and `tap` have to be public. The matching rule stays exact-equals on a shown TextView. Mine's `pick` matched by screen text containing `item + "\n"`. Callers that move from it to `sheet`, which compares against `tv_content`, probably need a check.

Callers in other files still use `pick` and the local helpers, so they need updating. The existing chat, mine and people tests should pass unchanged through the shared helpers. The cases that matter most are a sheet item whose dismissal doesn't loop, and tapping text inside an AdapterView row, which must produce an item click.